Focus handling in the channel panel and the "see all" card grid reports positions through an unclear `g()` call on view holders. When a card gains focus, it also calls `onItemFocused`, which no longer matches the session helper's callback. Tab and card focus should report the holder's real adapter position through the current callback names, so the screen tracks the correct focused item.

The focus listener has two branches. When a channel-group tab gains focus, it stores the view in `AppUtils.firstView`, tells the `EpgPresenter` via `onTabFocused`, and restyles the tab. When a card gains focus, it shows the focus view, plays the focus-in effect, and calls `sessionHelper.onItemFocused`. Both branches pass `holder.g()`, which is an unclear name for a position. `EpgPresenter.onTabFocused(int position)` expects an adapter position. The neighbouring listeners are moving to `getBindingAdapterPosition()`/`getAdapterPosition()` and to `onItemSelected`, so this file has to follow.

I'll use `getBindingAdapterPosition()`, not the stored bound position. The holder's live position stays correct if items shift after binding, the same reasoning the key listener's comment gives. I'll rename the card callback to `onItemSelected` to match the others. I still need to check that `sessionHelper`'s type declares `onItemSelected(int)`. A holder that is mid-removal could report `NO_POSITION`, and the receivers probably need to tolerate that. A test should focus the third tab and third card and assert that position 2 reaches `onTabFocused` and `onItemSelected`.